Across the Find fragments (book, comic, voice, video), the field that tracks the selected page index is misspelled "idnex". Other loop variables and callback parameters use unclear names such as "idex" and "listb". These typos make the code harder to search and read. They also invite copy-paste mistakes. The names should be spelled correctly and used consistently, with behaviour left exactly as it is.

In this fragment, the private counter selected_idnex records which ViewPager page is current. The onPageSelected listener writes it before it restores the switch. The gender switch listener reads it to key mWebState and to pick the site name it broadcasts. The misspelling is only cosmetic, but the same name is repeated in the sibling comic and voice fragments. The video fragment has selected_one_idnex sitting right next to a correctly spelled selected_two_index. That mismatch makes grepping unreliable. The cleanest fix is a plain rename to selected_index at every use. I'm not adding a shared base-class property, because that would be a structural change and this should stay a no-op.

The rename has to reach every reference in this file: the declaration, both uses in the switch listener, and the assignment in onPageSelected. If one is missed the build fails rather than misbehaving quietly, so the compiler is the main check. I'll make the same change in the comic and voice fragments, and rename selected_one_idnex to selected_one_index in the video fragment. I'll also rename idex to index and listb to resultBean there, and fix the comments that mention the old name. The ordering must stay the same: the index is still assigned before setChecked. A quick manual pass would confirm that swiping between pages still restores each site's gender choice.